The main menu scene does not compile against the rest of the game. It still extends an odd placeholder base class, `h0.f_2`, rather than the engine's ordinary scene type. It also reads a field named `vbom` from the activity, but the activity now names its vertex buffer object manager `vertexBufferObjectManager`. The other scenes have already moved to the plain AndEngine scene base class and the new field name. The main menu should do the same, so the project builds and the menu behaves like the other scenes.

Right now MainMenuScene extends `h0.f_2`, a base type whose name says nothing and which the other scenes no longer use. GameScene, LoadingScene, TankSelectScene and TankSelectScene2 now extend `org.andengine.entity.scene.Scene` directly. In its constructor, the menu builds the logo sprite, the game-start button, the "more" button, the Facebook and Instagram buttons and the tap sprite. In the daily bonus branch it also builds the day text, the count text and the pickup coin. Every one of these gets `mainActivity.vbom` as its vertex buffer object manager.

The activity declares `VertexBufferObjectManager vertexBufferObjectManager`, and InitTimerCallback now fills that field from `getVertexBufferObjectManager()`. So every `vbom` reference in this file points to a field that no longer exists. This is the main reason the file breaks. The base class is the second problem, because the activity keeps `startScene` as a MainMenuScene and switches scenes as plain engine scenes.

The fix is to extend `org.andengine.entity.scene.Scene`, written with its full name as TankSelectScene2 does, and to rename every `vbom` read to `vertexBufferObjectManager`. I could add a `vbom` alias back on the activity instead, but that would leave two names for one object. It would also undo what InitTimerCallback and the pools already rely on. Keeping a custom base class is not a good choice either, because the constructor only calls `attachChild`, `registerTouchArea` and the usual entity methods, which the engine scene already provides. I still need to check whether any code outside this constructor overrides or calls something only `h0.f_2` defined. If so, that call would need a home on the plain Scene or in the activity.

The layout must not change. The logo stays at x 134 and y `240 - screenWidth / 3.5f`, with its width and height from `screenWidth / 1.5f` and `screenWidth / 3.0f`. The Play and Options buttons stay at 200 and 600 on `buttonY`. The bottom-row icons keep their 50 px size and their positions. The bonus still equals `dailyBonusStreak * 30`, and the coin still uses half of `iconSize`. Touch-area registration also stays the same, so every button that was tappable stays tappable.

One edge case is timing. The renamed field is only set in InitTimerCallback, before textures load and scenes are built. If MainMenuScene were ever built before that point, it would pass null into every sprite, exactly as it would have with the old name. The order of construction needs a look, but this change does not affect it. The sprite subclasses (GameStartSprite, MoreMenuButton, FacebookButton, InstagramButton, TapSprite, DailyBonusText, OptionText, PickupButton) take the manager as a constructor argument, so their signatures do not change.

Checking this is mostly the build itself: the project should compile with no `vbom` and no `h0.f_2` references left. After that, a quick runtime check should cover a few things. The main menu should appear when the activity sets it as the current scene, and each button should still respond to touch. With a daily bonus pending, the day label, the count and the coin should appear, and the count should equal 30 times the streak.